The URL router has several small robustness problems. A malformed "so:<sid>/<keyword>" link with a non-numeric sid crashes instead of being ignored. A temp cache entry that has been evicted from memory throws instead of falling back. File descriptors and scanners opened for content URIs are never closed, so handles leak. Reading a display name from a cursor crashes on empty results or a missing column. Site searches put the raw keyword into the URL where the encoded one belongs. Default searches break when the keyword contains &, # or %. All of these should be handled gracefully.

The "so:" branch in the router takes the text after the colon, cuts it at the slash and calls toLong on the result. Any non-numeric sid throws NumberFormatException. The branch below already checks sid against null, so switching to toLongOrNull lets a bad link fall through to whatever handles unrecognized input. The temp-key lookup has a similar problem. For a 36-character key flagged in tempFiles, it casts CacheMemoryStaticUtils.get straight to String. If the memory cache has dropped the entry, that cast fails on null. I'd rather return the value only when present and otherwise continue to the tmp-file check, which already falls back to the key itself.

Resource handling is the bigger issue. cacheUriText and the text-reading helper each open a ParcelFileDescriptor, wrap it in FileReader, BufferedReader and Scanner, and close none of them. The copy-to-file helper also leaves its descriptor open after FileIOUtils.writeFileFromIS. Wrapping the descriptor in use, and the Scanner too, closes everything even when next() throws on empty input. The outer catch blocks still turn failures into null, but I'll add printStackTrace to the text helper's empty catch so failures aren't silent. The display-name lookup calls moveToFirst without checking its result, uses getColumnIndex("_display_name") without testing for -1, and closes the cursor only on the happy path. I'll move it to cursor.use, guard both conditions, and treat a null string as empty. That way the existing fallback to uri.path runs.

The keyword bug in the site-search path looks like swapped arguments. nkey starts as the keyword, and when bids is non-null it is re-encoded through UrlEncoded.encodeString with that charset. The URL gets the plain keyword and the page receives nkey, which is backwards: the encoded form belongs in the URL, and the readable keyword should be passed along for display or history. I'll swap them. The post body still applies the plain keyword. That may be intended or may also need the encoded form, so it still needs a look. It depends on how WebPage.create uses that argument and how sites expect POST data.

For openDefaultSearch, keywords containing &, # or % either split the query or get misread as escapes. Always URL-encoding would change current behavior for every search, and the template may already handle normal text. A narrower fix is to run URLEncoder.encode with utf-8 only when one of those three characters appears. That leaves ordinary queries unchanged and makes the problem ones safe. Spaces in those keywords will become plus signs, which search engines generally accept.

Other callers are not affected. The public signatures stay the same, and cacheUriText still returns String?. I do need to check that use is available on ParcelFileDescriptor and Cursor for the minimum SDK. Both are Closeable, so Kotlin's Closeable.use should cover them.

Tests should cover these cases:
- a "so:abc/x" link that no longer throws;
- an evicted temp key that returns the file content or the key;
- an empty URI content that returns null without leaking descriptors;
- a cursor with no rows or no display-name column that falls back to the path;
- a default search for "a&b" whose URL contains a%26b;
- a site search with a charset whose URL carries the charset-encoded keyword while the page receives the original.